The watch-selection screen no longer compiles against the shared list library. The pull-to-refresh dependency has moved to its newer package layout, and the single-layout binding adapter now takes only the item data type instead of the data type plus a binding class. The fragment still imports the old refresh package and declares both of its adapters with two type parameters. It should build and work as before: resource list with pull-to-refresh and load-more, brand list with its decorator.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library has moved to com.scwang.smart.refresh.layout, and other files in this migration already import from there, including the shared RecyclerRefreshViewLayout. So those two imports have to change. The listener callbacks themselves keep the same names in the shared layout, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so probably only the package changes here. I still need to look at the fragment's override bodies to be sure.

The other break comes from SingleTypeBindingAdapter. It is now generic only in T and is built from context, list and layout resource. Both the ResExtBean field adapter and the local WatchBrandBean brandAdapter still pass the binding class as a second type argument, so both declarations lose it. The constructor calls already use the diamond with that same argument order, so they can stay. I am keeping the binding types where they still belong. BaseDataBindingDecorator<WatchBrandBean, ItemWatchBrandBinding> remains generic over the binding, so the ItemWatchBrandBinding import stays. ItemWatchBrandTypeBinding may no longer be used in this file once the field loses it, so I need to check that before dropping its import.

Sibling fragments such as RankItemFragment already have the same edit, and the other screens still on the old refresh package need their imports moved. For checking, compiling the module is the main test. After that I want to confirm by hand that a pull refresh ends the refresh and clears the pending flag that showContent reads. I also want to confirm that brand rows still bind through the decorator.